On an online poker room's page, writing a review doesn't show up as the user's own. Tapping the review button correctly opens the review form for that room. But after the user rates, writes and submits a review and confirms it, the page's "my rating" section stays as it was. It still shows an editable, unrated bar and not the rating they just gave. The room page should pick up the submitted review and show that rating as the user's own, fixed, so people can see their review went through. The room page's test should cover this whole flow.

OnlineOverviewFragment registers on the event bus and handles the user's review changing in updateMyReview, which today subscribes to BusEvents.UpdateMyReview and reads event.review. That handler does the real work. It runs off the UI thread and posts back with runOnUiThread. When the review is non-null, it reloads my reviews, the venue's reviews and the venue itself with useCache false. A null review only clears an unsaved star choice on the editable bar. Since the refresh logic looks right but the page never refreshes after a submit, the likely cause is that the event posted after a review is saved is PABus.UpdateMyReview, not BusEvents.UpdateMyReview. If so, this subscriber never fires for the online room page. I still need to confirm which type the review-submission path posts.

The fix I want is for the fragment to listen for the same event type the writer posts, PABus.UpdateMyReview, and read the review through its getReview() accessor. I'd rather not have the writer post two event types to satisfy two listeners, because that keeps two parallel definitions alive and invites the same drift again. The class comment that names the event needs the same update. The null-review branch stays as it is.

The test should drive the real flow, not fire the event by hand, so it catches any future mismatch between poster and listener. After the existing share check and the check that the review intent targets WriteReviewActivity with venue id 102, I'll build WriteReviewActivity from that intent. Then I set the overall rating to 4 and fill in the title and body, and click action_submit. I wait for the confirmation dialog to show and press its positive button. Because the handler works on a background thread, the final check has to wait through VenuePage.settle. It should pass only once overview_my_overall_ratingBar is an indicator showing 4. The test will need EditText, RatingBar, AlertDialog and ShadowDialog imports.